The data buffer that stores SafeParcelables as marshalled bytes has unreadable member names. Its column-name array, its Parcelable creator field, its static method that appends a parcelable to a DataHolder builder, and its static builder factory all carry opaque names like OooooO0 or OooO0Oo. Even the class comment refers to them that way. Callers cannot tell what to call, and readers cannot follow how a row is written and read back. The members should have names that say what they hold or do, with comments to match. Behaviour must stay exactly as it is.

The class keeps one column, named "data", in a public static string array. Each row holds a SafeParcelable that is flattened to a byte array. A static helper obtains a Parcel, writes the object, flattens it and recycles the parcel before storing the bytes. A second static method returns DataHolder.builder over that same array. On every get, the buffer unmarshalls the bytes, rewinds with setDataPosition(0) and calls the stored creator's createFromParcel. Today all of these members have meaningless names, and the comments repeat them, so the code reads as a puzzle. The related status callback's result-holder field is being renamed in the same effort.

I'll rename by role. The array becomes COLUMNS, the creator field becomes creator, the writer becomes addValue and the factory becomes buildDataHolder. I'll update the class doc and the inline comment that ties the factory to the writer and get. I also considered leaving the names and adding explanatory comments. That keeps the public surface stable, but every call site would still read as noise, so a straight rename is better. All four members are public, and the two methods are @KeepForSdk. That means every caller in the project that uses the old names probably has to be updated along with this class, and I still need to search for them. Reflection or keep rules that name the old members also need a look.

Nothing functional should move. The unmarshall, rewind and recycle ordering in get stays untouched, and so does the flatten-before-recycle step in the writer. A test should round-trip a parcelable: build a holder from buildDataHolder, add a value with addValue, wrap it with a creator, and check that get returns an equal object. That pins both the column name and the rewind.